When a user cancels the OAuth dialog, whether with the back key or the close image, the page in its WebView can keep loading. If that load later reaches the callback URL or fails, the flow result handler is called a second time, with onFinish or onError after onCancel already went out. Callers then see two conflicting outcomes for one flow. Once the user cancels, the dialog should report exactly one result, the cancellation, and nothing afterward.

Today both cancel paths, the OnCancelListener and the close image's click handler, dismiss the dialog and call flowResultHandler.onCancel(). Neither one touches the WebView, so a request that is already in flight keeps running. The WebViewClient's URL override then matches the callback URL, dismisses again and calls onFinish(infos). Or onReceivedError fires, stops loading, dismisses and calls onError. Nothing tracks whether a result has already gone out, so the handler can get onCancel followed by a second, contradictory callback.

The cause is plain: the dialog has no record of having reported a result. I'll add a boolean field, resultDelivered, and set it in both cancel paths before calling onCancel. The onFinish and onError calls then run only when it is still false. I'll also call webView.stopLoading() when cancelling, because that cuts down on stray callbacks. I don't rely on it alone, though. Stopping a load can itself trigger an error callback, and a redirect may already be queued, so the flag is the real guarantee. I'm leaving the dismiss and progress-dialog calls in the redirect and error paths as they are. Dismissing twice does no harm, and the cleanup should still happen even when the result is suppressed.

Some edge cases need care. The flag is only set on cancel, so a finish followed by an error still isn't guarded. I'm scoping this change to cancellation and noting the wider case. Everything runs on the UI thread, so a plain boolean is enough. A test should cancel through each path, then drive a callback-URL redirect and an onReceivedError. It should assert that only onCancel is received and that the normal finish and error paths still report when nothing was cancelled.